In the trade input presenter, the change handlers are named after the wrong fields. The amount box calls a method named for price, the price box calls one named for amount, and the trigger-price box calls one named for trade amount. This makes the code misleading to read and easy to break. Each handler should be named for the field it actually serves.

In TradeVerticalBasePresenter, the handler at the top, now called onPriceTextChanged, is what AmountTextWatcher calls with amountInput. Besides switching the font, it takes a realTimeCalculate flag. The later method, now called onAmountTextChanged, resets toastShown for the price-limit toast and ends in recalculateTotal; PriceTextWatcher calls it with priceInput. onTradeAmountChanged updates the trigger side and is driven by TriggerPriceTextWatcher with the trigger input's EditText. So the behaviour already matches the fields, and only the names are crossed. I plan to rename rather than move method bodies. Swapping the bodies would churn far more code for the same result. The renames are onPriceTextChanged to onAmountTextChanged, onAmountTextChanged to onPriceTextChanged, and onTradeAmountChanged to onTriggerPriceChanged.

The two names are swapped at the same moment, so every caller has to be updated together, or calls would compile against the wrong method without error, since both take the same parameters. That means AmountTextWatcher, PriceTextWatcher and TriggerPriceTextWatcher all change. Subclasses and any other callers still need a look. There is no behaviour change to test beyond confirming that each watcher still reaches the same logic as before. The comment in the price handler still talks about "every amount edit" and probably wants rewording.